When staff login gets a null or unparseable reply from the server, the app calls neither the success nor the error callback after the "begin" callback. The login screen then waits indefinitely. A null reply should be reported as an error so the screen can react.

StaffLoginService's onResponse casts the Volley result to MasterResponse. Casting null is allowed, so a null reply reaches the check. The check only calls onSuccessService when both serviceListener and masterResponse are non-null. Otherwise it does nothing. A caller that got onBeginService, and probably showed a progress state, never hears back. The existing comment notes that sibling services differ here. The staff login handler reads the response fields, so I can't pass null through to onSuccessService the way those services might.

I'm adding an else branch that calls onErrorService with a Volley ParseError when the listener exists but the response is null. This reuses the existing error path, so callers need no new callback. It still needs a look whether those callers handle a ParseError that has no networkResponse. A null listener should still do nothing. Tests should pin down three things: a null response calls onErrorService once with the taskCode, a non-null response calls only onSuccessService, and a null listener raises no exception.